NewExamRootFragment does not build against the current support library and base UI module. Its fragment calls use opaque short method names, such as `m`, `p().a()`, `E()`, `c`, `e` and `b`, that do not resolve. Its TitleBar import also points at a package that no longer matches. The fragment should compile, pass the "logsuccess" tag to the home fragment, and switch between the login and home fragments as intended.

Right now, after a successful login, the fragment builds a bundle with tag "logsuccess" and hands it over through `fragment.m(bundle)`. `switchFragment` then takes a transaction from `p().a()`, checks `to.E()`, and chains `c`, `b`, `e` and `b`. Those names say nothing and are not the support library's public API. Going by usage, they probably mean setArguments, getChildFragmentManager().beginTransaction(), isAdded, hide, add, show and commit. That reading fits the two-argument `b(R.id.fl_root_layout, to)` as add. It also fits the no-argument `b()` as commit. The sibling files get the same remapping, with `d()` becoming getActivity(), `a(null, 1)` becoming popBackStack and the remaining `a`/`b` calls becoming beginTransaction, add, remove and commit. TitleBar moves from `activity.module` to `activity.view`, the package the other files now use.

I want the behaviour kept exactly the same. If `to` is not yet added, hide `from`, add `to` into fl_root_layout and commit. Otherwise hide `from`, show `to` and commit. I am not adding back-stack handling or a commitAllowingStateLoss change here. Other fragments in this module still need a look for the same short-name calls. A test should check that repeated switches show the existing instance instead of adding a duplicate. It should also check that the home fragment receives tag "logsuccess".